The Parcelable wrappers for our local pojos, such as Attachment, UnpaidExpense, UploadAttachment, TransferFund and Contacts, do not agree on where their parceling support types come from. Some import the identity registry and wrapper interface from one package and some from another. They should all use one shared identity-tracking type and the standard ParcelWrapper interface, so that the wrappers compile against a single set of dependencies and nested writes and reads can pass the same registry object from one wrapper to the next.

Right now Attachment$$Parcelable takes ParcelIdentityRegistry and ParcelWrapper from the `parcel` package. UnpaidExpense, UploadAttachment, TransferFund and Contacts take the same names from `parceling`. Each wrapper builds a fresh registry in writeToParcel and in CREATOR.createFromParcel, then passes it into its static write or read. That registry is how back-references and self-references get resolved. When one wrapper hands its registry to another for a nested field, both have to agree on the exact type, and two packages make that fragile.

I will move every wrapper onto oo.IdentityCollection for the registry and org.parceler.ParcelWrapper for the interface. That changes the imports, the two `new` sites, and the registry parameter in the write and read signatures. I am not trying to force the files onto one API here. Attachment calls getKey, contains and isReserved. Others call getId or containsKey. I still need to confirm that IdentityCollection provides every method these files call, or the build will tell me. ParcelInstanceLoopException stays under `parcel` for Attachment. The `parceling` files switch to `parcel` so they all match. I also need to check the other wrappers not in this set, because any of them still on the old types would no longer fit a shared registry.

Nothing in the stream layout changes: the identity int comes first, then the fields, in the same order on both sides. A test should round-trip each pojo through a Parcel and compare fields. It should also write one instance that refers to another more than once, and check that the second occurrence reads back as the same object.